On newer Android versions, tapping or even building the push notification in FCMService can fail, because the PendingIntent that opens the splash screen is created without declaring whether it is mutable. Recent platform releases require that declaration. The notification should keep working on new releases without breaking older devices.

When FCMService receives a message, it builds an Intent with CLEAR_TOP and SINGLE_TOP and wraps it in PendingIntent.getActivity with a flags argument of 0. It then attaches the result to a NotificationCompat.Builder on the "identity.channel" channel. Passing 0 declares no mutability at all, and apps targeting newer SDKs are rejected at creation time for that. This is part of a wider sweep for newer targets, alongside the RECEIVER_NOT_EXPORTED registration helpers in the activities. Nothing fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that. This means importing android.os.Build. The request code and intent flags stay as they are. A test should check that the built PendingIntent reports immutable on API 23 and above, and that the notification still opens the splash screen on an older device.